Two rules query stage configs that hold the same settings are not treated as equal. The equality check skips the matchPartialFilterQueries setting, so configs that differ only there compare as equal and hash the same. The hierarchical filter entries (field plus delimiter pairs) are compared by identity, so two configs with identical hierarchical filters compare unequal unless they share the same entry objects. Equality and hashing should reflect every configured value, so configs can be reliably compared, cached and checked in tests.

Right now RulesQueryStageConfig.equals compares collectionId, handler, hierarchicalFilter, headers, useEmbeddedSolrServer, useOriginalQueryIfNoRulesMatch and the other fields, but it never looks at matchPartialFilterQueries. hashCode leaves it out as well. Two configs that differ only in that flag therefore look identical. The nested FieldAndDelimiter class has no equals or hashCode of its own, and its javadoc says so. Because of that, Objects.equals on the hierarchicalFilter list falls back to reference comparison for each element. Two deserialized configs with the same category/"/" entry will compare unequal.

The fix is simple. I add matchPartialFilterQueries to both equals and hashCode. Then I give FieldAndDelimiter a value-based equals and hashCode over field and delimiter, using Objects.equals and Objects.hash so null values work. I could instead compare the hierarchical filters by hand inside the outer equals. That would leave hashCode inconsistent and the nested type still unusable in sets or maps, so fixing the element type is cleaner. I use instanceof rather than getClass in the nested equals. The class is probably not subclassed, so either choice works. The javadoc on FieldAndDelimiter needs rewording, since it currently describes the identity-only behavior.

Tests should cover several cases. Two configs that are equal except for matchPartialFilterQueries must compare unequal. Two configs built with separate but equal FieldAndDelimiter instances must be equal and have matching hash codes. For FieldAndDelimiter itself, entries with a null field or delimiter should compare correctly, and entries that differ only in delimiter should not be equal.